In the "my dynamics" feed, a post's "全文"/"收起" fold state is remembered by the row's position in the list rather than by which post it is. After a refresh, a load that shifts rows, or any change that moves items, a post can show another post's fold state. A short post may get a stray "全文" toggle, or a long post may come back expanded or fail to show its toggle. The fold state, whether measured or chosen by the user, should stay with the post it belongs to. The main dynamics feed has the same problem and needs the same fix.

In this adapter's convert, for item types 5, 1 and 2, the fold state lives in mTextStateList keyed by helper.getPosition(). The values are -1 for not measured, 1 for fits in three lines, 2 for collapsed with "全文", and 3 for expanded with "收起". On first bind the code adds a one-shot pre-draw listener to measure the line count. That listener writes the result under helper.getPosition() as read at draw time. The click listener on tv_content_status also reads and writes under the current position.

The trouble is that the position describes where a row is, not which post it holds. When the data changes or rows move, a position that was measured for one post serves its cached state to a different post. That post then skips measurement and gets the wrong max lines and toggle. Reading the position at draw time or click time, as the comments describe, only tracks the row. It does nothing for the underlying post.

A stable per-post identity is the right key. Each item carries item.getData().dynamicid, and SparseArray takes an int key, so I can read it once into a final local id. The measuring listener and the click handler both capture that id, so every read and write lands on the same post whatever happens to the row later. I could clear the array on every refresh instead, but that would throw away the user's expanded and collapsed choices and still leave moves within a list wrong.

Edge cases:
- This assumes dynamicid is unique across the loaded list. If two entries share an id, or the id defaults to 0 when missing, their states would merge. That needs a look at the bean.
- A recycled holder could still have a pending pre-draw listener from an earlier bind. With id captured, a stale result would be written under the old post's id, not under whichever post holds the row now.

DynamicAdapter has the same position-keyed logic and its field doc says "per adapter position", so it needs the same change, doc included.

A test should bind a long and a short post, insert an item at the top or reorder, and rebind. Each post should keep its own toggle visibility and text. The test should also check that an expanded post stays expanded after it moves.